The booklist switcher view model no longer compiles against the reworked shared collection-switcher pieces. The add/remove books use case and the switch item model now use checkbox-style naming, and the event type has more cases. The booklist switcher should build and behave as before.

The view model dispatches on CollectionSwitcherEvent in an exhaustive when covering Retry, Check and NewBooklist, among others. Because the shared event type probably gained cases this screen doesn't handle, that when is no longer exhaustive. I'll add an else branch that does nothing rather than invent handlers for events the booklist switcher has no use for. On save, it calls addRemoveBooksUseCase with addedCollectionIds, unchangedCollectionIds and removedCollectionIds. Those parameters now appear to be checked, indeterminate and unchecked, so I map added to checked, unchanged to indeterminate and removed to unchecked. The lists passed in stay the same. The UI mapping builds UiCollectionSwitchItem with a checkState argument, which becomes check. The CheckState to ToggleableState mapping is untouched.

The main risk is swapping an argument during the rename. Unchanged maps to indeterminate, not unchecked. A test should confirm that saving hands each booklist-id list to the matching parameter, and that unfamiliar events are ignored without crashing.